The package-installs permission fragment's API is vague and awkward to use. `requestPermission` does not say that it opens the install-sources settings screen, and the pending result stream is a public nullable property checked through `hasSubject()`. I want clearer, intention-revealing names, so callers such as `RxPermissions.requestPackageInstalls` read plainly.

Right now `requestPackageInstalls` finds or adds a `PackageInstallsFragment`. It uses `commitNowAllowingStateLoss` so the fragment is attached before the request runs. If `hasSubject()` is false it assigns a fresh `PublishSubject` to the public `subject` property; either way it then calls `requestPermission()` and returns `fragment!!.subject!!`. The name `requestPermission` hides that this permission is granted on a settings screen, not through a runtime dialog. `subject` says nothing about what the stream carries. I'm renaming in the fragment, to `openInstallSettings()` plus a getter and setter for the install result subject, instead of adding a thin wrapper, so only one vocabulary exists. Null-checking the getter replaces `hasSubject()`.

Behaviour must stay the same. An existing subject is still reused, so a second pending request shares the stream. The finishing-activity case still throws on `fragment!!`; this is a rename, not a fix for that. I'll update the comment that names the old method. Any other callers of the old names, and the fragment's own result handling, still need checking. A test should confirm that two back-to-back requests return the same subject.